The Escher record factory still builds and passes around the record header under the unclear type name `xk`, while record reading now expects the `RecordHeader` class. The factory should create and dispatch on that same header type, so record parsing stays consistent and still builds.

Today `create` builds an `xk` from the inherited options and the reader, hands it to `createRecord`, which switches on `header.int_()` to pick the record class, and then calls `r.readRecord(header, dataSource)`. `EscherRecord` is moving to `RecordHeader` for its field, its `read` path and the `readRecord` parameter. Once it does, passing an `xk` into `readRecord` no longer type-checks. So the factory has to construct a `RecordHeader` with the same `(options, dataSource)` arguments and take one in `createRecord`. I could keep `xk` and convert at the call, but that would leave two header types for one concept. `RecordHeader` keeps an `int_()` member that returns its type, so the switch body can stay as it is. The explicit import is same-package and redundant but harmless.

I still need to check that `RecordHeader` has the two-argument constructor that reads from the stream. I also need to find any other callers of `createRecord` that pass an `xk`. A test should feed a stream through `create` for a few type ids and pin down three things. The expected class comes back, EMF and WMF resolve to one shared class, and unhandled types reach the default. The length check in `readRecord` should still pass when the bytes read match.